The provider factories check for null through `i_2.c` from `e.d`, a helper whose name says nothing about its job. That makes them hard to read and tie to Dagger's own runtime. They should use Dagger's standard null check, with the same error message and behaviour, so the factories read clearly and match Dagger's conventions.

Right now `provideSearchApi` passes the result of `SearchModule.provideSearchApi(module)` to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It uses the return value as the `SearchApi`. What `i_2.c` does is unclear from its name. From how it is called, it probably throws when the value is null and otherwise hands the value back. I'll replace it with `Preconditions.checkNotNull` from `dagger.internal`, which expresses that contract directly. The message stays exactly the same, because the doc comment says it appears in the thrown error. I'm keeping the `d_2` import, since only the null-check helper changes.

The same swap has to happen in every factory that calls `i_2.c`. That includes the search, tag, block, board, noti, stat and user API factories and the `ApplicationModule` factories. Some of them use the fully qualified name instead of an import. If a factory relies on `i_2.c` returning its argument, `checkNotNull` must also return it, so that needs a check. A test should confirm that a null from the module throws with the unchanged message, and that a non-null value comes back as the same instance.